The logout screen's top padding is picked by calling a utility whose name says nothing about what it checks. Other binding classes for the same padding call differently named helpers (immersive, RTL), which reads as if each screen decides on different grounds. All of these screens should make the same padding decision through one clearly named double-build check, so the choice is readable and consistent.

In ActivityLogout2BindingImpl, executeBindings evaluates com.sj56.why.utils.Utils.d() in two places. On a full invalidation (bit 0x1) it sets dirty bit 0x4 when the check is true. It then passes 2131165713 or 2131165712 to getDimension and applies the result with ViewBindingAdapter.setPaddingTop on topPaddingLayout. The cached variable is already called androidxDatabindingViewDataBindingSafeUnboxUtilsisDoubleBuild, so the check this binding means is "is double build". The method name d() is unclear and hides that. I will call Utils.isDoubleBuild() at both sites. The flag bits, the resource IDs and the padding call stay exactly as they are.

The same move happens across the sibling bindings. The logout and message-detail bindings also call d(). The order bindings call isImmersive(). Apply-finish calls isRTL(), including in its flag-mapping comment. I am not introducing a new helper in each file. Every one of them should route through the single isDoubleBuild(), and Utils has to expose it. Whether d(), isImmersive() and isRTL() still have other callers needs a look before anything is dropped. A test should check that with isDoubleBuild() true the top padding equals dimension 2131165713, and with it false it equals 2131165712, after invalidateAll.